When the untrusted-certificate alert opens, its message can come out empty, so the user is asked to accept a certificate without seeing which address it belongs to. The dialog should always show readable text naming the address, even when the richer clickable message cannot be built.

Right now the dialog built with AlertDialogHelper.Builder passes the result of getCertificateAlertMessage(activity, certificateItem, cls) straight to setMessage. That variant produces a CharSequence with clickable labels. When it yields nothing, the non-cancellable dialog shows only the title and the accept and cancel buttons. The user can then trust a certificate without knowing what it is for. The exact conditions that make the clickable variant come back empty still need a look. Probably it depends on the label setup around cls.

I compute the message first and check its length. If it is zero, I fall back to the two-argument getCertificateAlertMessage(activity, certificateItem), whose plain text still names the address. I prefer this to changing the clickable builder itself, because that overload already exists and the fix stays local to this call site. Title, buttons, request code and non-cancellable behaviour stay as they are. A test should force the clickable variant to return empty text and assert that the dialog message is the plain-text version containing the address. A second test should check that the clickable message is still used when it is non-empty.